The base adapter class in the `com.prisario.photoeditor.base` package is called `BaseAdapter`. That name collides with Android's own `android.widget.BaseAdapter`, which makes imports and reading ambiguous. Rename it to `BaseRecyclerAdapter` so its role is clear, and keep every sticker pager adapter behaving exactly as it does now.

The sticker pager adapter here subclasses the project's `com.prisario.photoeditor.base.BaseAdapter` and builds its pages on `BaseHolder`. Its comment describes the layout: page 0 is custom stickers, page 1 the defaults, and later positions are downloadable groups. The only problem is the name, which shadows the framework's `BaseAdapter`. In files that also use `android.widget` types, that invites wrong imports and confusion. I am renaming the base class rather than adding an alias or a wrapper subclass. An alias would leave the ambiguous name in place, and Java has no type aliases anyway.

In this file I only change the import and the `extends` clause. The constructor, `groups`, and the holder wiring stay as they are. The same edit is needed in the other subclasses: the cutout `StickerPagerAdapter`, `DecorateStickerAdapter`, and probably others I still need to find. Any reference I miss will break compilation, so a full build is the real check. A test should confirm that the page count and which holder each position gets stay unchanged.